When the billing screen is reading the account and an order becomes settled partway through, the screen can end up showing the order as paid while the time-point balance still shows the old amount. A second, non-forced refresh that arrives while one is already running is dropped, so the newer state is never read until something else triggers a refresh. After a settlement, the wallet, ledger, entitlements and benefits should match the settled order without the user reopening the screen. Otherwise users see a paid order next to an unchanged balance, which looks like money went missing.

Today `refreshBilling(force)` launches one coroutine into `billingRefreshJob`. It reads the catalog, wallet, ledger, entitlements and benefits in sequence, writes them into billing state, and then calls `recoverBillingPurchases(scope)`. If `force` is false and the job is still active, the call returns immediately and nothing remembers that it was made. So if the wallet has already been read and the order settles before the job ends, the non-forced request that follows that settlement is lost. That request probably comes from the settlement path or from the payment-result check. The state keeps the stale wallet even though the order line updates.

I don't want to turn those callers into forced refreshes. Forcing cancels the running job partway through its reads, and possibly partway through `recoverBillingPurchases`, and repeated settlements could keep restarting it. Instead, the rejected non-forced call should leave a mark. I'll add `billingRefreshAgain` to the view model next to `billingRefreshJob`. A non-forced call that finds the job active sets it to true and returns. The job body becomes a loop that clears the flag at the top of each pass, runs the reads, and repeats while the flag is set. Purchase recovery runs only once, after the first successful pass, guarded by a local `recovered`. Later passes exist only to re-read the account, and running recovery again could start more settlement work that keeps setting the flag.

For edge cases: an `AccountApiException` still clears loading, reports the error unless `shouldStopBillingErrorHandling` says to stop, and ends the job. A flag left set by that path is harmless, because any new job clears it on its first pass. A forced refresh still cancels the running job and starts a fresh loop, which also clears the flag. Everything here runs on `viewModelScope`, and the reads run on the main dispatcher. So the flag is only touched between suspension points and probably needs no locking, but I'll confirm the repository calls don't bring their own threads into this.

The test should hold the first benefits response from the stub server until the order is marked paid. That way the wallet is read before settlement and the refresh is still active when the order is settled and "核对支付结果" is tapped. It should then wait for the order to show "已到账" and for the balance to reach "时光点余额：66". The existing settlement test should also assert the balance, not just the order line.